The in-app web page screen always opens the spring activity page, even when it is launched with a title such as "购买与服务声明" and is meant to show a different page, like the order instructions. When titled, it also closes itself on any key press, not only on back.

Right now KuanghuanActivity hard-codes the spring activity address in loadUrl, so any caller that wants another page, such as the purchase and service statement, still gets the spring activity. The activity probably already gets or can read an mUrl value from its launch intent; I need to check where mUrl is set. I'll load mUrl when it is present and fall back to the spring activity page when it is null. That way older callers that pass nothing keep their current behaviour.

In onKeyDown, the else branch runs for every key whenever the title is non-empty, so a volume press would finish the activity. I'll narrow it to KEYCODE_BACK. The empty-title path stays as it is and still opens MainActivity on the first back press. The comment needs rewording to match. The test should open the titled screen and assert that the last loaded URL ends with Mobile/order_instruction, while the bridge handlers still work.